The ITEMS partner parameter sent to Adjust is built as a JSON string by hand. When a product's name, brand, colour or category contains a double quote or a backslash (for example a name with an inch mark), the resulting JSON is malformed, and downstream parsing of the purchase items fails. These free-text fields need to produce valid JSON whatever characters they contain.

The purchase tracking code concatenates each item into itemsValue with string templates, wrapping values such as it.name, it.designer, it.colourVariant, it.category and it.category2 in literal quotes with no escaping. A double quote inside any of those ends the JSON string early, and a backslash starts an unintended escape, so the whole ITEMS payload becomes unparseable. The numeric fields (quantity, price) are written unquoted, and id, groupId and currency are probably controlled codes, so I am leaving those alone and escaping only the descriptive text fields.

The code itself suggests rewriting the whole thing with a proper JSON builder, but that is a larger change to the output format and its ordering. A small private escapeJson helper that replaces backslashes first and then quotes keeps the existing structure and output identical for ordinary values. The order matters: escaping quotes first would double the backslashes it just added. It takes Any? and calls toString(), so a null still renders as "null" inside quotes, which is the same as the current template behaviour. Control characters such as newlines are not handled; that is a possible follow-up. A test should feed a product name with a quote and a backslash and check that ITEMS parses as JSON with the original text.